HTTPOperation leaks sockets. Nothing closes the connection after the response has been read, and nothing closes it when writing the request headers fails. Repeated requests pile up open connections. Each operation should release its socket once the response has been consumed or the send has failed.

Right now send() opens a Socket to the server's host and port. It writes the headers and the blank lines through a BufferedOutputStream, flushes, and wraps the input stream in _reader. getHTTPResponse() builds an HTTPResponse from _reader and _timeout and returns it. The socket is never closed, not when a write throws and not after the response is parsed. Both paths leak the socket. I'll wrap the writing part of send() in a try block that closes the socket on IOException and rethrows, so callers still see the same exception. I'll also wrap the HTTPResponse construction in try/finally so the socket is closed after the whole response is read, and also when HTTPTimeoutException or IOException escapes.

There is a catch. getReader() hands out _reader directly, and a caller who reads through it after getHTTPResponse() would now hit a closed stream. I'll note that contract in a doc comment and check callers of getReader() elsewhere. A test should pin down two things: the socket is closed after getHTTPResponse() returns or throws, and it is closed when a header write fails.